In the light theme, the accent and fallback colour layers use a pale yellow container with off-black content. Highlights in headlines should instead appear in the brand red with white content, so that a highlighted word reads as brand-coloured text or as a red marker. Right now they look like a yellow highlighter.

Right now `Light` in `ColorRoles` sets both `accentLayer` and `fallback` to an `ArticleColorLayer` with a hard-coded yellow container and `offBlack` content. Highlights draw from these layers. The container is either the highlight's text colour or the marker placed under the content. So a yellow container makes the highlight look like yellow text or a yellow marker, not the brand red. I am switching both layers to `brandRed` with `white` content. Reusing `brandRed` ties the colour to the palette instead of repeating a hex literal. Because the container now has two possible roles, I am adding a comment that says so. `topical` and `decorative` do not change. `Dark` is built with `Light.copy`, so it probably inherits these layers unless it overrides them. I still need to check whether that is intended.

The new component test covers a headline that colours or marks its highlight and shows plain text otherwise. It should check that a coloured highlight uses the brand red container and that a marked highlight puts white content on red.